ActivityLifecycleMonitor's API is confusing. currentState() actually returns the resumed Activity or null, not a state. awaitCurrentActivity() only duplicates getActivity(). Callers should read the current activity under a name that says what it returns, with one way to wait for it, and behaviour should not change.

Today ActivityLifecycleMonitor exposes currentState(), which returns resumedActivity.value, and awaitCurrentActivity(), which just calls getActivity(). The name currentState suggests a lifecycle state when callers get an Activity, and the second suspend function adds nothing. I am renaming currentState to currentActivity and dropping awaitCurrentActivity rather than keeping either as an alias. That way no one can pick the misleading name again, and only one suspend entry point is left. The semantics stay the same: null when nothing is resumed, suspension until something is.

Every caller has to move. In AppDependencies, the PluginResultHandler "resumed now" lambda becomes a currentActivity() != null check. ActivityMonitorStateGetter changes its call and its doc comment. ExternalLoginRequestHandler switches to getActivity(). Other callers probably exist and the compiler will flag them. There is no behavioural edge case to test beyond currentActivity() returning null before any resume and the activity after one.